The hub's new "only run once" screens have nothing to call on the server. The sign center can't load or save the user's registration. The sign folder can't list the user's sign documents by type. The message list can't fetch the user's messages. All of these go through the same gateway as every other request, so the Retrofit interface needs entries that return the matching response data.

The Retrofit interface already sends every request as a form-encoded POST to "gateway?" with a FieldMap of params, for example querySignetList and fetchCodeText. Each method only fixes the payload type inside BaseEntity. The new sign center fragment, the sign file list activity and a message screen each need typed results: SignCenterData for the registration, SignDataOnly for a document list, and MessageData for messages. I am adding one method per use in the same style: querySignMessages, querySignCenter, saveSignCenter and querySignDocuments. Callers build the method name and signing into the map, as SignFileListActivity does with OnceParams.signed. That keeps these calls working with BaseTask and HttpUtil like the rest. A generic method returning raw JSON would push parsing into every screen.

saveSignCenter returns SignCenterData too, probably so the fragment can refresh its lists from the reply. I should confirm that against what the server actually sends back. The bean imports come from the onlyrunone package, so that module must be visible here. A test should check that querySignDocuments deserializes a reply whose list is null or missing, which the activity guards against, and that the save reply parses into SignCenterData.